The keyboard-prefer preference keys, the prefer-feature on/off status and the stored file version, are defined with an older key-registration call. That call is being replaced across the preference groups. Code outside the class also has no way to read the feature-status key. Move this group onto the same key-definition style as the others, and let callers reach the function-status key directly.

Right now the KeyboardPreferPrefs constructor builds its two keys with addKey. KEYBOARD_PREFER_FILE_VERSION defaults to -1 and FUNC_STATUS defaults to true. Both land in private static fields. Sibling groups such as DownSlidePrefs, QkMoveCursorPrefs, DoubleSpacePrefs and HandwritingPrefs are all moving to createKey, and InputSettings moves from defineKey to createKey. If this one group stays on addKey, it is the odd one out. So I switch both calls to createKey, keeping the same names and defaults, and make keyboardPreferFuncStatus a public static field. That matches how the sibling FUNC_STATUS fields are being exposed.

I'm deliberately keeping the file-version key private. Nothing here needs it from outside. The persisted names and defaults must not change, or existing stored values would be orphaned. The class comment warns that a later static "= null" would wipe what the constructor set. The constructor still runs from the static block, so I keep the static block in its current place, after the groupName and field declarations. A test should check that both keys come back non-null after class load, with defaults of -1 and true. Callers of the old accessors probably need a look.